Several preference fragments cast the result of findPreference to Preference, and getSupportActionBar to ActionBar, even though those calls already return that type. The casts add noise and set off IDE/lint warnings. Remove the redundant casts across the preference screens without changing any behaviour.

In this parking preference fragment, two calls cast to Preference when there is nothing to cast. One sets up special_price_on from the "special_od" key. The other, inside the per-day loop, gets the preference for each dayName. findPreference already returns Preference, so the cast changes nothing at compile time or at run time. It only makes the code longer and produces "redundant cast" warnings. The same pattern shows up in AirportVHFragment, CentralCounterPreferenceFragment and CustomersPreferenceFragment, and the last two also cast getSupportActionBar() to ActionBar. I'll clean them up together so the warnings go away everywhere, not in one file only.

Dropping the cast has no effect on behaviour. A missing key still returns null, and the per-day try block still skips only that day, as its comment says. No test is needed beyond a clean compile and the screens opening as they do now. Other fragments I haven't gone through probably use the same pattern, so I'll search the project for it.